When the player starts with a pvx look (for example lookandfeel=pvx3d), that keyword is recorded as the look to return to. Later switching to motif and then to pvx3d reports the wrong look instead of the metal look that was actually in use. Starting with a pvx keyword should not overwrite the remembered previous look.

At start-up MainWindow applies the configured look through guiManager.updateLookAndFeel(val, false) and then always sets guiManager.previousLook = val. For an ordinary look name that is fine. For the pvx keywords it is wrong. pvx3d or pvx2d would name itself as the look to go back to. pvx4d has probably already saved the look it replaced, and the unconditional assignment overwrites that. So a later pvx switch, or a DN query, reports a bogus previous look.

I'll guard the assignment so it only runs when val, lowercased, does not start with "pvx". That leaves previousLook as setLookAndFeel itself keeps it, rather than duplicating pvx bookkeeping here. Whether that matches setLookAndFeel in every case still needs a check. The test starts with lookandfeel=pvx3d, switches to motif and then pvx3d, reads DN, and asserts "Metal".